After a `PieceArray` is cleared, it should work like a fresh one: adding a piece and looking it up by position ought to find that piece. Reusing a cleared array must not leave it broken, because callers rely on clear-and-refill instead of building a new array.

The existing test builds a `PieceArray` with initial capacity 1, so it has to grow. It adds three pieces, with a gap between "hello" and "world", and checks that `getAt` returns the covering piece. It also checks that a gap, a position past the end and -1 all give null. Nothing yet covers what happens after `clear()`. The worry is that clear resets some state badly, for example the count, the backing storage or a cached lookup index, so that a later add or lookup fails or returns a stale piece. I still need to read `clear()` and fix it in the class itself so the array really returns to an empty, usable state. The exact cause probably depends on how lookups are done.

The test should pin down the round trip: after the three-piece setup, clear the array and add a new piece "again" at 0. Then `getAt(2)` must return that same instance. That one call fails if clear leaves stale entries, a bad length or broken capacity. I am extending the existing test and its name rather than adding a separate one.